The animator update dispatcher reads a BottomSheetBehavior's shape drawable through a field `i`, and a TextInputLayout's collapsing text helper through a field `V0`. Neither field exists on the real Material Components 1.6.0 classes. Bottom sheet corner animation and hint expansion should work against that real library.

Today, kind 0 of onAnimationUpdate casts the target to BottomSheetBehavior and reads `.i` as a ComplexRecord. The default branch, which covers any kind other than 0, 1 or 2, calls `textInputLayout.V0.i(...)` with the animated float. Those members are unclear names that the real library does not have. In BottomSheetBehavior the drawable is the private `materialShapeDrawable`. On TextInputLayout the expansion fraction is probably set through its collapsing text helper, and what that field is really called still needs a look.

The sibling helpers are already moving to reflection accessors in BehaviorMembers, so I am routing both reads through it: materialShapeDrawable and setExpansionFraction. materialShapeDrawable returns null unless the drawable is a ComplexRecord, so the existing null check stays meaningful. The dispatcher then treats a plain drawable as absent instead of throwing on a cast. setExpansionFraction does not need to be written, since BehaviorMembers already reads one TextInputLayout member by reflection. Tests should cover three cases: a non-ComplexRecord drawable skips the update, a ComplexRecord drawable gets the animated value, and a default-kind target gets its expansion fraction set.